When a name filter mixes a REGEXP entry with a LIKE-style entry such as "V$%", the LIKE value is put into the combined regular expression verbatim. Its "$" then acts as an anchor, so names like V$SESSION never match. LIKE and plain values should match their characters literally.

In the Oracle printer, contactenateConditions turns each non-REGEXP item containing % into an anchored expression: each % becomes .*, and the result is wrapped in ^...$. Nothing else in the value is touched, so regex metacharacters in an ordinary name are passed straight to REGEXP_LIKE. "V$%" becomes "^V$.*$", where the inner $ anchors the end of the string and the pattern fails. The base SqlFilterPrinter has the same problem.

The fix is to escape the regex special characters (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) in the value first, and only then handle %. Because % is not in that set, it survives the escaping and still turns into .*. REGEXP and NOT_REGEXP items must stay as written. Values without % also get escaped, and the comment needs to say so. Escaping before the single-quote doubling keeps '' intact. The base printer needs the same escaping. A test should combine "REGEXP_LIKE 'TMP_.*'" with "V$%" and check that both printers produce (TMP_.*)|(^V\$.*$).